The privacy text formatter in PrivacyManager fails on plain content. If the text has no "[" at all, it is still treated as containing a markdown-style link, and building the dialog content crashes. A text with a single link also picks the wrong pieces when a "]", "(" or ")" appears earlier in the sentence than the "[". And when the text has several links, newlines are not turned into breaks, so its paragraphs run together once rendered as HTML. Plain text should pass through unchanged, links should be read from the right place, and line breaks should always survive.

Right now getFinalContent compares the first and last index of "[" and goes into the link branch when they are equal. With no "[" both are -1, so the branch runs anyway. It then calls substring from index 0 to the position of "]", which does not exist, so this throws. Even with exactly one "[", the code finds the first "]", "(" and ")" anywhere in the string. A sentence like "Data (optional) is covered by [terms](u)" would take the wrong parenthesis for the URL and then throw when cutting out the span for the replacement, since that ")" comes before the "[".

I want to keep the equal-index test as the single-link check and not split it into a separate no-link path, because the carriage-return removal and newline-to-<br> step after it has to run for plain text too. So I start result as the source text and only build the anchor when indexOfFirstBigLeft is zero or more. Each search for "]", "(" and ")" then starts from that "[" index, so punctuation before the link no longer matters. I also update the comment so it says that no "[" means no link.

The several-brackets branch strips brackets and braces but never converts line breaks, unlike the single-link branch. I add the same "\r" removal and "\n" to "<br>" conversion to its replace chain so every kind of text renders its line breaks. Tests should cover plain text with newlines, which should come back unchanged apart from "<br>" and with no exception. They should cover a single link preceded by a parenthesised phrase, checking the anchor's href and label. And they should cover text with two links and newlines, which should be stripped of brackets and keep its breaks.